The comments in the background service that refreshes posts, categories and media carry "Step" numbers, such as "1st UPDATE", "Step1", "step2", "Step3.5" and "Step7". These numbers no longer match the actual flow. Some are duplicated, a few are bare labels with no text, and one says "depent". Anyone reading the update chain gets misled about order and structure. I want the comments to describe what each part of the sync does, in plain words and with correct spelling. The service's behaviour must not change.

The update flow is a chain of asynchronous callbacks. First updateJson takes a snapshot of the existing posts with PostORM.getPosts. Then getCategories fetches categories and stores them through UpdateDatabase. After that it reads the categories back and hands them to getPosts. That function recurses through the category list calling updatePostTable. getMedia loops in the same way over the posts with updateMediaTable. At the end the fresh post list is diffed against the snapshot with getDifference. The comments along this path number the steps, but the numbering has drifted. "step2" appears in both updateJson and getCategories. "Step3.5" is a patch on the sequence. Two different points are labelled "Step7". Several markers, like "//Step4:", "//Step5:" and "//Step6:", carry no description at all.

Renumbering would only drift again the next time a request is added to the chain. So I am dropping the numbers altogether. Comments that explain something I keep, reworded: fetching categories, storing them offline, and the fact that the next service depends on the category table. I also fix "depent" to "depends" there. Comments that were only a number I simply delete. The surrounding code already says what happens, through calls like updatePostTable followed by the recursive getPosts. I leave alone the explanatory comment about comparing against the snapshot, and the inline "loop until media table updated" note, since both are accurate.

Only comments change, so there is no behavioural edge case to consider. The callback order, the status code checks and the recursion stay as they are. No other file needs touching. A test has nothing new to check. At most the build should still compile, and any existing check of the sync flow should behave exactly as before.